The row click handler in the data list adapter passes the listener an unclear `u()` call rather than the holder's position. Row binding calls `getCodigo`/`getDescripcion` on `WorkRecord`, which are not its current accessors. The adapter should report the real adapter position and display the record's code and name.

Today `DatosHolder.onClick` calls `listener.onItemClick(this, u())`. It is unclear what `u()` returns, so callers that use the value as an index may not get the position of the tapped row. The sibling adapters have the same pattern and are being moved to `getAdapterPosition()`. I'll do the same here so every adapter reports position in the same way. Binding reads `item.getCodigo()` and `item.getDescripcion()`. For `WorkRecord` the matching accessors are `getCode()` and `getName()`, so the codigo and descripcion views get those. The views themselves keep their names.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` during layout changes. Listeners should probably guard against that before indexing items, and that still needs a look. The footer branch and its text are unchanged. A test should check that tapping a card passes that row's index and that the two text views show the record's code and name.